MetersListContent no longer builds against the current code. ContentLambda now lives in app.requests3 rather than app.listitems, and the EmployeeMetersContent constructor takes its two state arguments as j2.a1_2. The employee meters list should compile again and still render the header item first.

MetersListContent imports ContentLambda from app.listitems, but that class now sits in app.requests3, so the import has to follow it. Inside the callback it builds EmployeeMetersContent from this.selectedState and from pageState, which it also assigns to the local viewState, a MutableState. The constructor now expects j2.a1_2 for those two states, the same type StateBackAction and StateUpdater hold in app.requests3. Other call sites such as PullRefreshListContent and ResidentPullToRefreshContent handle the same mismatch with explicit casts at the call.

I could widen the field types instead. But viewState is used further down to decide what follows the header, so I keep it as MutableState. I cast only at the call, wrapping the assignment in parentheses so viewState still receives pageState. The cast assumes both fields really hold j2.a1_2 at runtime, which probably needs a look where they are set. A test should check that the header is emitted first, then the placeholder when showEmpty is false.